The theme detail screen of the shop is full of explicit casts that do nothing. Values already of the right type get cast to that same type: items pulled from typed lists, the gallery's image adapter, the drawable passed to the menu icon, the intent filter handed to registerReceiver, and the star image views. The shop row download loop has a similar widening cast. These casts add clutter, draw IDE and lint warnings, and make readers wonder whether some conversion is meant. They should go, and the screen's behaviour must stay exactly as it is.

The detailed theme view copies cached theme entries into shop items when it starts, sets up a gallery with an ImageAdapter, adds an options menu item with an icon, sets star images from each item's popularity, and registers a connectivity receiver. In each of these places the code casts a value to a type it already has. mShopCacheItem is itself cast to ArrayList<SPT_ShopCacheItem> once it comes out of the bundle, so its get already returns SPT_ShopCacheItem. The same holds for m_shopItems.get giving SPT_ShopItem, and for networkFilter, which is declared as an IntentFilter. getResources().getDrawable already returns a Drawable. The casts never change the static type, so the compiler and IDE mark them as redundant.

The one cast that is not a pure identity is (BaseAdapter) ia inside setAdapter. I'm fairly sure ImageAdapter extends BaseAdapter, and in that case the cast is an upcast that overload resolution doesn't need, provided IA_Gallery.setAdapter accepts that type or one of its supertypes. I should check IA_Gallery's setAdapter overloads. If there were one taking BaseAdapter and another taking something more specific that ImageAdapter also matches, dropping the cast could change which overload gets called. Most likely there is a single adapter setter, and then nothing changes.

For mStarImageView, I need to confirm that it is declared with ImageView as its element type, say an ArrayList<ImageView>, before I drop the ((ImageView) ...) wrapper. If it were a raw list, removing the cast would stop it compiling, so it's worth looking at the declaration rather than assuming. The compiler would catch that case anyway.

In the shop row the download loop calls in.read with a length computed from Math.min((long) chunk.length, contentsLength - offset). The explicit widening to long is not needed. If contentsLength - offset is a long, Java's numeric promotion already picks the long overload of Math.min, and the outer (int) cast remains to narrow the result. If both operands are ints, the int overload returns the same value. Either way the value passed to read stays the same, and the outer int cast must stay in place. I'll leave the branch for a negative contentsLength alone, since it falls back to chunk.length and keeps reading until end of stream.

I'm choosing to delete the casts rather than suppress the warnings with annotations or a setting. Suppression would hide real future problems, and the casts carry no meaning. I'm not going to retype the fields or rework the logic around them. The aim is purely cosmetic, and the generic declarations already do the work.

Runtime behaviour should not change at all, because the removed casts only restate the static type or widen where promotion already does so. The key check is that the project still compiles with no new warnings. A quick manual pass is also worth doing: open a theme's detail view, swipe the gallery, confirm the stars reflect popularity, open the menu and see the icon, and download a theme both with and without a known content length. That is enough to pin it down. If the shop row has download tests, they should pass unchanged.